The home fragment can crash when the user leaves the screen before a network request finishes. The callback then updates UI or uses context that is no longer there. Late responses should be quietly ignored once the fragment has detached, so the app stays stable.

In HomeNewFragment2, two network callbacks parse the result with Gson into a CommonBean. They then branch on getState() equaling "1". The first converts the data and updates the screen, or shows the server's message. The second stores a SystemBean that hiddenLottery uses later. These callbacks run whenever the response arrives. If the user has navigated away, getActivity() returns null, and anything later that needs the activity or context probably throws a NullPointerException.

The simplest fix is an early return when getActivity() is null, right after parsing and before the state check, in both callbacks. I could use isAdded() instead, or cancel the requests in onDestroyView. But a null-activity guard matches how the code already reaches the context, and it needs no changes to the request layer. Since the guard comes after fromJson, a malformed result still fails the same way it does now. A test should detach the fragment, deliver a success response and a failure response, and check that nothing crashes and no message is shown.